When a member's pass product is used at the till, the checkout has no way for callers to ask whether there is a real receipt worth saving. It also cannot tell the rest of the app, exactly once, that the saved ticket is done. This is needed so the pass-use page can save a pass ticket through the checkout and then return to the sale that came before it.

CashierDelegate already tracks the useCoupon, usePoints and cancelled flags and holds a saleRecord, and it has a save routine that returns false when the receipt was cancelled or could not be stored. Outside code has no cheap check for whether there is anything to save, meaning not cancelled and with at least one product line. It also has no hook that announces completion. The pass-use page is reworked to save through the checkout, and it needs both. So I am adding isValid(), which combines !cancelled with CollectionUtil.isNotEmpty(products). I am also adding a paying flag with a setter, so the caller can record that the success notice was confirmed.

For completion, I post a SaleEvent of type 0 on the BusProvider bus. The notice must go out once only, because resume paths on the page could call it again, so a finished flag guards it. It is also skipped while saleRecord is null, since nothing was stored yet. A test should check that the pass ticket is saved, that the uses left are handed back, and that the earlier sale returns. Whether anything reads paying still needs a look.